The DI factory classes, starting with the map service API factory, implement and take an unclearly named provider interface, a_2 from g.a, rather than the standard javax.inject Provider. The factories should use the standard Provider type, so that they are readable and can plug into code that expects javax.inject.Provider.

Today MapServiceModule_GetMapServiceAPIFactory implements a_2<MapServiceAPI>. It keeps an a_2<Context> contextProvider, and both the constructor and the static create method accept one. On each get() it fetches the context from contextProvider and passes it to the module. The same a_2 interface runs through the other factories too: the DaggerMemoryManagerModule ones, the NotificationModule one and PreferencesManager_Factory. Since they all share it, swapping only this file would break their interoperation. So I'm switching every one of them to javax.inject.Provider together, and adding a ContextModule factory typed as Provider<Context> to feed this one. Replacing the import and the generic types is enough here, because Provider's get() matches the contract the factory already fulfils. The body of get() stays as it is.

Anything else that constructs these factories, probably DaggerMapServiceComponent and similar component classes, still needs a look, since it must now pass Provider instances. A test should build the factory through create with a Provider<Context> and a module. It should then confirm that get() returns a non-null MapServiceAPI and asks the context provider on every call.